The order data classes (OrderMainData, OrderTotal, OrderData, OrderProduct and others in the same package) check for nulls through the project's own `app.catalog.Checks` helper. Every setter and every JSON-reading constructor depends on it. The Kotlin runtime already provides standard null checks for exactly these cases: parameters and expression results. These classes should use those instead, so the data layer follows one convention and no longer ties the models to the local helper. Every null check that exists today should stay, with the same parameter names and expression labels. The way the classes parse order JSON should not change.

OrderMainData's setters for `orderHistories`, `orderPorducts` and `orderTotalArrayList` call `Checks.checkParameter` with the label `"<set-?>"`. Its JSON constructor checks `jsonObject` and then reads the string fields with `optString`. It runs each result through `Checks.checkExpression` with a label that spells out the expression. It then walks the `products`, `totals` and `histories` arrays and checks each element before building `OrderProduct`, `OrderTotal` or `OrderProcessingSteps`. The other data classes in `com.talravik.catalog.data` follow the same pattern.

The need is consistency, not a bug in any one class. The Kotlin runtime has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which do what `checkParameter` and `checkExpression` do here. I will switch every call site to those and import `kotlin.jvm.internal.Intrinsics` in place of `app.catalog.Checks`. I could instead leave the helper as a thin wrapper that forwards to Intrinsics. That would keep a needless extra layer, so I am calling the runtime directly. I am keeping the label strings exactly as they are, including `"<set-?>"` and the shortened ones with the `\u2026` ellipsis, so any failure message still points at the same parameter or expression.

I am not sure the behaviour is identical. I still need to check what exception type and message `Checks` produces compared with the Intrinsics methods in our Kotlin version. Anything that catches a specific exception type around these setters would notice the difference. In OrderMainData's constructor everything sits inside a `try` that catches `Throwable`. Both the `jsonObject` check and the per-element checks fire inside that block, so a different exception type lands in the same catch there. The setters have no such wrapper, so callers see the exception directly.

Some edge cases need care. `optString` returns an empty string, not null, for a missing key, so those expression checks will practically never fire. `optJSONObject` does return null for an element that is not an object, so the product and total checks are the ones that actually trip. The history loop uses `getJSONObject`, which throws `JSONException` before the check runs. I am leaving the parsing logic itself as it is. This work is only about which null-check routine the classes call.

Beyond this file, the same swap has to happen in OrderTotal, OrderData, OrderProduct and the other classes that import `app.catalog.Checks`. I need to search the project for any remaining users. The Kotlin standard library has to be on the compile classpath for these Java sources. It probably already is, but I should confirm it in the build configuration. Once nothing references `Checks`, the helper can probably be removed, but only after the search shows it is unused. ProGuard or R8 rules that mention it, if there are any, would need a look too.

Tests should pin down a few things. Passing null to each setter should throw, and the message should name `"<set-?>"`. Constructing OrderMainData from a well-formed order JSON should fill the string fields and all three lists with the expected counts. Missing string keys should produce empty strings. A `products` or `totals` array containing a non-object element should end up in the constructor's catch block rather than escaping. The same null-setter and JSON-constructor cases apply to OrderTotal, OrderData and OrderProduct.